Several activities and a Cordova plugin each repeat the same version check before registering their login/command broadcast receivers. That duplication is easy to get out of step. We want one shared place that registers an app-internal receiver the right way on every API level, so call sites stay consistent.

In KidsPlaySoundActivity, the receiver for the lock/login actions is registered with a branch. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument registerReceiver with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block is copied into KidsPlaySound2Activity, the login activities, HomeActivity and BizManager. Some copies compare against 33 and one against Build.VERSION_CODES.TIRAMISU, so each copy is its own chance to drift.

I'll move the branch into a static helper, SytemUtil.registerOwnReceiver(context, receiver, filter), and replace each copy with one call. BizManager passes cordova.getActivity(). The helper has to keep both paths as they are today: the same flag, the same permission string derived from the context's package name, and a null handler. Where Build is no longer used I'll drop its import, but KidsPlaySoundActivity and HomeActivity probably still need a look before removing it. The comments about the onCreate/onDestroy lifetime still hold.

A test should check two things. On API 33 and above, the flag variant is used. Below 33, the permission variant is used with the expected permission name.